The local media folder browser only handles music. It shows audio folders under the "my music" title and reacts only to audio folders the scanner finds. There is no matching screen for the videos and pictures on the phone. Users should be able to open a folder grid for local videos or for local pictures, pick a folder, and then play a video or view a picture. The music screen must keep working exactly as it does today. The folder grid, its refresh and rescan behaviour, and its empty view should be shared across all three media kinds rather than maintained as separate copies.

ActivityMediaCatalog2 hardwires audio in six places. onCreate inflates R.layout.a_local_music_catalog, reports "local_music" to MobclickAgent and sets the title to R.string.myttv_mymusic. The scanner callback onFoundNewForder adds a folder only when the type is MediaScannerFgc.MediaType.AUDIO. Both rebake and getFilePathsByFolder read their folder-to-files map from mApp.getLocalMediaMgr().getAllAudios(). Everything else in the class is media-neutral: the grid, the CopyOnWriteArrayList of FolderItem2, the isHasExists dedupe, the sort, the no-images view and the refresh progress timeout.

I want a video and picture browser that reuses all of that. I see two ways to do it. One is to copy the whole activity, which would duplicate the scanner handling and the rebake logic, and those would then drift apart. The other is to put a content-type switch inside this class, which would mix video playback and picture pushing into the music screen. I prefer a subclass. I'll turn the six audio-specific points into five small protected methods: getLayoutId, getTitleId, getEventName, getMediaType and getFoldersMap. Their defaults return exactly the current audio values, so this class behaves the same as before. The new ActivityLocalContentCatalog2 overrides them according to the "content_type" extra.

The subclass also has to take over what happens when a folder is tapped. It shows the folder's files in a second grid instead of launching the music gallery. So launchFolderGallery becomes protected rather than private. The subclass also needs to read the folder list to map a grid position to a path. For that, mFolderItems drops its private modifier and becomes package-visible. The subclass sits in the same package, so that is enough, and I'd rather not widen it to protected. The copy-on-write comment on the field still holds.

There is an ordering issue here. getLayoutId and getTitleId are called from inside super.onCreate. Whatever they depend on must therefore be set before the subclass calls super. The subclass reads the intent extra into its mIsVideo flag first, which works because getIntent is available before onCreate. The layouts the subclass returns must also contain every id the base looks up: layout_back, title_headline and local_content_catalog_albums. Otherwise findViewById returns null and the listeners crash. The subclass's own layouts also need grid, btn_push and title_btn_right. I still need to check that the local media manager offers video and image equivalents of getAllAudios with the same ConcurrentHashMap of CopyOnWriteArrayList shape. If it does not, getFoldersMap has nothing to return.

The scanner filter should compare the incoming type against getMediaType(). Then a video screen ignores newly found audio folders, and the reverse also holds. The existing rule that an already-present path is not added twice, but the list is still re-sorted and redrawn, carries over unchanged. getFilePathsByFolder still never returns null. An unknown folder yields a new empty list whichever map backs it.

Tests should first confirm that the music screen is unchanged: same layout, same title and event name, only AUDIO folders accepted from the scanner, and rebake filled from the audio map. For the subclass, a test should start it with the video content type and check three things. The title and layout come from the video resources. A scanner callback with AUDIO adds nothing, while one with VIDEO adds the folder exactly once. Tapping a folder uses the overridden launch path. The same checks should then run for the picture content type.